The video surface builds and manages its own external texture, SurfaceTexture, frame-available flag and texture upload. The shared texture surface base class is now meant to own that lifecycle for every video-backed surface. So video playback carries a second copy of the same plumbing, with its own release path and its own idea of when a frame is new. I want the video surface to rely on the shared texture handling for creation, frame latching, texture type and id, and cleanup. It should keep its current behaviour: playCount and looping, redrawing while playing and visible, and reporting failure.

Today `VideoSurface` implements `SurfaceTexture.OnFrameAvailableListener` itself. In `open` it calls `init()` when there is no work thread. It then generates one `TEXTURE_EXTERNAL_OES` texture and wraps it in a `SurfaceTexture` whose listener sets a volatile `frameAvailable`, and builds a `Surface` from it. `updateRenderStatus` returns -1 on failure. If a frame is pending, it calls `updateTexImage` and returns 0. Otherwise it returns 0 while playing and visible, and 2 when either does not apply. It also overrides `getTextureType` and `getTextureID`, and `release` tears down the surface, the SurfaceTexture and the texture id before calling `super.release()`.

`TextureSurface` now offers a surface-creating initialisation that takes a listener. That listener hears when the SurfaceTexture is created, when it is destroyed, and when a frame is available; `VideoSurfaceRender` is moving onto it too. Keeping a private copy here means two owners of the same kind of resource. It also means two release orders and two places to get `updateTexImage` threading wrong. The cleanest fit is for `VideoSurface` to pass a listener that only builds its `Surface` from the texture it is handed. The destroy callback returns true, which I take to mean the base releases the texture. The frame callback stays empty, since the base tracks frames itself. Render status then delegates to `super.updateRenderStatus` and keeps the rule that "playing and visible" still forces a redraw. I keep the early `failed` check, so failures still report -1.

There are edge cases to watch. The `MediaPlayer` gets its `Surface` later in `open`, so this only works if the created callback fires synchronously inside the init call. That needs a look in the base. Previously every `open` made a fresh texture; now the surface is built only when there is no work thread yet. A second `open` on a surface that is still bound therefore reuses the existing `Surface`. If `release` has nulled `surface` without clearing the work thread, a later `open` would pass a null surface to the player, which I should check. If the base status returns -1, my mapping turns it into 2 unless the video is playing and visible. I think that is acceptable, but it is worth confirming against what the base can return.

Within this file, `release` drops the SurfaceTexture and texture-id teardown and releases only the `Surface`, relying on `super.release()` for the rest. The `frameAvailable`, `surfaceTexture` and `textureId` fields, along with the texture type and id overrides, go away. Subclasses of `VideoSurface` that read those overrides or fields probably need checking.

A test should pin down four things. A newly available frame yields status 0 and is latched once. A playing, visible video with no new frame still yields 0. A paused or hidden video with no new frame yields 2. A failed video yields -1. It should also check that `open` leaves a non-null surface for the player, and that `release` frees the texture exactly once without a double delete.